The market/block web link (type=industry, concept or region) should no longer be supported. Such links should stop opening the sector list page. In-app screens that open it should keep working, with the sector kind they pass in directly.

Right now this link is supported in two places. CommonWebHelper maps "market/block" to MarketBlockActivity. In onCreate, when the intent carries data, the activity looks up the "type" query parameter in the list industry, concept, region. It then writes the index plus one into the "type" extra, so an unknown or missing value becomes 0. Dropping only the route would leave that parsing in the activity as dead code. So I take out both the mapping and the URI handling, along with the Arrays import it used. The activity then reads the "type" extra exactly as in-app callers supply it. This also means data on the intent can no longer overwrite a caller's extra.

The test blockLinkOpensTheSectorPageOfItsKind goes through LoginHelper.openBlockMarket and checks for the 概念 title, so it has to go, along with its import. The fundflow test still writes a screenshot file with Screens.capture, which is not needed for its checks. I drop that line and the File import too. I still need to look at whether LoginHelper.openBlockMarket has other callers, because it probably now builds a link that nothing resolves.